The inbox list delegates are built with a layout-container DSL helper called `d_2`. That name, like the DSL's `X`, `b0()` and `a0()`, says nothing about its purpose, so the delegate code is hard to read and maintain. The wanted outcome is that the delegates read plainly, with unchanged behaviour.

The stack empty filter delegate, together with the other empty-case and quick-respond delegates, calls `d_2` from `va`. It passes a layout id, a type check on the item, and an initializer block. In the `createEmptyCaseDelegate` sibling, that block calls `X { }` for binding, `b0()` for the bound item and `a0()` for the context. Some return types also use a bare `c_2` in place of `AdapterDelegate`. None of these names says what it is, which is the whole problem.

I'm pointing every delegate at a descriptively named builder, `LayoutContainerListDelegate` in `delegatedsl`. I'm using `bind`, `item` and `context` inside the initializer, and `AdapterDelegate` as the return type. For this file, only the import and the call change. The layout, the `item is EmptyCaseData` check and the block stay the same.

Where a delegate called `findViewById` directly on the container, it probably needs to go through `itemView` now. Each delegate needs a look for that. The signatures should keep compiling for callers. A test should confirm that each delegate still claims only its own item type and inflates the same layout.